The notification settings row binding, like the other binding classes in the app, depends on an unclearly named interface `a_2` and lookup helper `b_2` from the `b5` package instead of the standard AndroidX view binding library. This makes the class hard to read and ties it to an opaque local package. It is also inconsistent with what other Android code expects from a binding. The class should implement the standard view binding contract and find its children through the standard library lookup. Behaviour must not change: the same views are required and the same failures occur when a view is missing.

Right now `NotificationSettingsItemBinding` implements `b5.a_2`. Its `bind` method finds eight children of the root `RelativeLayout` by calling `b_2.a(rootView, id)`: the arriving checkbox, container and text view, the device name container and text view, and the leaving checkbox, container and text view. Each result is cast to its expected type. A null result breaks out of the labelled `missingId` block, and the missing-view path after it reports the id. The names `a_2` and `b_2` say nothing about what they do. From how they are used, they are probably the view binding interface and the child lookup helper under other names.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and swap them in one for one. The class implements `ViewBinding`, and every lookup calls `ViewBindings.findChildViewById(rootView, id)`. I am keeping the labelled-block structure, the order of the ids, the casts and the null checks as they are. That keeps the change to a rename. I could rewrite `bind` to match the nested style in `DialogBinding`, but that would mix a style change into what should be a library swap. The existing comment about `ClassCastException` still holds, because the cast is unchanged: a view of the wrong type under one of these ids still throws there and never reaches the missing-view message. I still need to confirm that `b_2.a` searched the same subtree that `findChildViewById` searches, so lookup results stay the same. I also need to check that the class's `getRoot` still matches what `ViewBinding` requires.

The same rename has to happen in the other binding classes: `NotificationHeaderBinding`, `DialogBinding`, `GalriVikMapBinding` and more that use fully qualified names. In `DialogBinding` the title id now comes from the app's `R` rather than `com.braze.R`, so the layout has to carry `R.id.title`. The build must declare the viewbinding artifact, and it may already do so through the view binding feature. Once nothing refers to `b5.a_2` and `b5.b_2` any more, they can probably be deleted. That needs a project-wide search first.

A test should inflate the settings row layout and call `bind`. It should check that all eight fields are non-null and that `getRoot` returns the inflated root. It should also remove one child, such as the leaving text view, and confirm that `bind` still fails with the missing-view error naming that id. Finally, it should confirm that callers can use the binding as a `ViewBinding`.